The debug server's dump command writes its acme.dump file to the root of shared external storage. That location depends on storage permissions and exposes the dump to other apps. The dump should go to the app's own private files directory, and the debug server test should confirm where it lands.

Right now DCH_dump.writeToFile builds the target as a File under Environment.getExternalStorageDirectory() named "acme.dump" and saves the dump string there with XTools.save in UTF-8. Any exception only produces a Debug.e log, so a failed write on external storage goes unnoticed by the caller. I'll point the file at AppsMarket.app.getFilesDir() instead. That directory is already reachable through the application object the handler imports, and it needs no storage permission. Once nothing else in the handler uses the Environment import, I'll drop it.

For the test, DebugServerTest already calls /dump with a dt parameter and checks for a 200 response. After that call I'll assert that acme.dump exists under app.getFilesDir(). I'll also assert it does not exist under the external storage directory, so the old location can't quietly keep being used. A dump left over from an earlier run on the device could make that negative check fail, so that case still needs a look.